The parcelable editor state for the recipe editor calls its parameter null checks through an unclear helper, `ef1.f`, imported from the `unnamed` package. The rest of the codebase is being moved to the standard Kotlin runtime intrinsics. This class should use the same standard null-check call so it reads and builds consistently with its neighbours.

`UgcPresenterState` checks its `Parcel` arguments with `ef1.f(out, "out")` in `writeToParcel` and `ef1.f(parcel, "parcel")` in `Creator.createFromParcel`. The `ef1` type comes from the `unnamed` package and has an unclear name. Its job is plainly the usual non-null parameter check with the parameter name as the message. Other classes in the project are switching the same kind of call, whether written as `ef1.f` or `Intrinsics.f`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here for consistency.

The change only swaps the import and the two call sites. I keep the name strings "out" and "parcel" exactly as they are, and I leave the field order alone: `currentStep` first, then the boolean stored as an int. That order has to keep matching between write and read. I could drop the checks altogether, but keeping them preserves the fail-fast behaviour on a null parcel.

I still need to check whether anything else refers to `ef1` once these files have moved off it. A round-trip parcel test should pin down that `currentStep` and `isInitialized` survive writing and reading. A second test should check that passing null throws with the parameter name in the message.